Every piece of text in our Compose screens, including the favorite-action and delete/leave labels, goes through a helper called `ya2.a`. The name says nothing about what it does, so call sites are hard to read and hard to search. Rename it to something meaningful wherever it is called. No text, style or behavior may change.

In this class, both branches call `ya2.a` when `shouldExecute` passes. The first picks "Уже в избранном" or "Добавить в избранное" from `z`, fills the width and passes `TextAlign.Companion.values().get(4)`. The second picks "Покинуть семью" or "Удалить" and uses color 4292423717L. Each call passes seventeen positional arguments and ends with trailing integers (48, 0, 261116 and 384, 0, 262138). Those integers probably depend on which arguments are supplied, so they must stay exactly as they are. The only problem is the name, which gives a reader nothing. I'm renaming the target to `ButtonComposable.show` and leaving every argument alone. Adding a wrapper would also touch the argument lists, and that is where mistakes creep in.

The same helper is called in many other classes: `ContentSwitchLambda`, `SwitchLambda`, `TextSectionLambda`, `PhoneSetupStepsLambda`, and probably more. All of them have to switch in the same step, or the build breaks. The comment above the first call mentions `ya2.a` by name, so I'm updating it too. A test should check that both labels render with the same text, color, alignment and width as before, for `z` both true and false.